The upcoming-meeting tile fragment on the host home screen no longer matches the updated upcoming-view contract. The header-text callback may now receive no brand name, the events callback always carries both a view model and an event, and views must also respond when the presenter enables or disables calling. Separately, the tile's layout lookups quietly return null when an id is missing, so a layout mistake surfaces later as a vague crash. The tile should conform to the contract and fail immediately, at the lookup, when an expected view is absent.

Right now the fragment implements the upcoming view with a non-null brand name in `setHeaderText` and nullable `viewModel` and `joinNowEvent` in `showEvents`. It has no override for the calling-enabled callback. The contract has probably moved the other way on each point and gained that callback, since the host presenter now reads the VoIP permission state and refreshes the view from there. In `showEmptyState`, `showMeetingLayout` and `createView`, the fragment finds the card, the empty-state text and the two view stubs with `findViewById`. A missing id yields null, and the failure only appears at the next `.visibility` assignment or when the stubs reach `UpcomingMeetingViewController`.

I will match each signature to the contract. `setHeaderText` takes `String?`. Its body is empty, so a null name costs nothing. `showEvents` takes non-null arguments and keeps its `isAlive` guard, because presenter callbacks can still arrive after the view is gone. Kotlin will now check the arguments on entry, so any Java caller that still passes null would throw there. The callers of `showEvents` still need a look. For the calling callback, the host tile has no call button, and voice commands already follow visibility through `voiceCommandPresenter`. An empty override is therefore correct. Wiring it to something would duplicate the presenter's `isJoinNowEnabled` gating. I also add a small private helper that returns the class's simple name. Where it gets used still needs a look.

For the lookups I use `requireViewById` in place of `findViewById` plus `!!`. It throws at the lookup itself, and it reads the same way as the neighbouring fragments, which are making the same switch. The catch is that `View.requireViewById` only exists from API 28. I need to confirm the module's minSdk covers that, or fall back to the compat helper. The `requireView()` calls stay as they are, so calling these methods without a view still throws as before. The only difference now is a missing child id.

Tests should pin the following. `showEmptyState` hides the card, shows the empty text and stops the voice command presenter. `showMeetingLayout` does the reverse. `setHeaderText(null)` and the calling callback do nothing and do not throw. `showEvents` returns early once the fragment is no longer alive. A layout missing one of the ids fails at the lookup and not at a later visibility change.